Screens that need a view model, such as SearchNotesActivity, currently obtain NotesViewModel through an app-specific helper, ViewModelGetter, and an explicit cast. The other screens use several differently named look-alike helpers. We want every screen to get its view model the standard AndroidX way. That removes the casts and the duplicated helper code and makes the lifecycle behaviour predictable.

Right now SearchNotesActivity builds a `ViewModelGetter`, hands it `this` after casting to `ViewModelStoreOwner`, and casts the result back to `NotesViewModel`. The fragments do the same thing with `ModelProvider`, `ViewModelLookup`, `ViewModelLocator` and `ViewModelLoader`, each taking `this` cast to the unclear `d1_2` type. Five wrappers do one job, and every call site needs two casts because the wrappers are not generic. AndroidX's `ViewModelProvider` already accepts an activity or fragment as the store owner, and its `get` is typed, so `new ViewModelProvider(this).get(NotesViewModel.class)` drops both casts along with the `ViewModelStoreOwner` and `app.core.ViewModelGetter` imports.

The ordering comment here has to stay true: the view model must exist before `categoryInput` receives the category and before `categoryNotes` is observed. The call stays at the same point in `onCreate`, so that holds. Scoping matters too. Passing the activity still scopes the model to the activity, and the fragments stay fragment-scoped rather than activity-scoped. I should still check that the old wrappers used the default factory and did not inject Hilt-specific ones. If no callers remain, the wrapper classes can probably be deleted. A test should confirm that the same `NotesViewModel` instance survives recreation of the activity.